Log output from KmpLoggerAdapter no longer reaches the Kotlin Multiplatform logger. The bridge's logging API has changed, and the adapter still calls methods that it does not expose. Debug, info, warning and error messages should keep flowing through the bridge, and the adapter should compile again.

KmpLoggerAdapter implements LogAppender. It switches on the level and passes moduleName, domain and message to LoggerHolder.logger through debug, info, warn and error. Any other level is dropped. The logger it holds now offers logDebug, logInfo and logError, and nothing for warnings. So the calls have to be renamed, and WARNING needs somewhere to go. I send warnings to logError and leave a comment saying the bridge has no warn level. Dropping warnings, or sending them down to info, would hide messages someone meant to flag. Escalating them loses only the distinction between the two levels. The default branch still drops everything else.

No other file changes along with this one. I still need to check that the bridge really defines these three methods with the same argument order, and that nothing else calls the old names. A test should check two things with a fake logger: each level calls the expected method, and WARNING ends up in logError with its arguments unchanged.